If the user leaves the launch screen before its delay runs out, the delayed page switch still fires afterward. It opens the next page and finishes an activity that is already gone. Leaving early should cancel the pending switch so nothing launches unexpectedly.

Right now toNextPage builds a Handler in a local variable and posts a delayed Runnable. That Runnable does the page switch and then calls finish(). Nothing keeps a reference to the handler, so when the activity is destroyed, say by pressing back during the delay, the Runnable stays queued. It then runs against a dead activity. It probably also holds the activity alive until it fires.

My fix is to store the handler in a field and override onDestroy. There I call super.onDestroy, then removeCallbacksAndMessages(null) on that handler. Passing null clears every pending post on that handler, which does not cover toNextPage being called more than once. I still need to check whether it can be called twice: the field holds only the most recent handler, and any earlier one would keep its Runnable. I need a null guard because onDestroy can run before toNextPage is ever called. Cancelling in onDestroy rather than onPause keeps the switch alive when the screen is only backgrounded. A test should destroy the activity before the delay elapses and assert that no next page starts.